The comments and failure messages in BackupRestoreUtilTest point at source lines by number ("l.175", "l.191"). Those numbers go stale whenever BackupRestoreUtil is edited, and then they mislead readers. The test text should describe the behaviour it refers to rather than line positions.

Two spots in the test tie their explanations to line numbers in the code under test. One is the comment after assertFalse(permissions.exists()), which says "l.175 runs with the site's permission manager". The other is the fail message in anItemFileOutsideAnyFolderStopsTheImport, which says "l.191 cuts the path before a separator that is not there". Any edit to BackupRestoreUtil shifts its lines, so the references rot and send a reader to the wrong place. I'll reword both to name the behaviour: the permission cleanup runs with the site's permission manager, and the item's path is cut before a separator that is missing.

Referring to method names would be more stable than line numbers, but I'm not sure which method does the permission cleanup without checking, so a description of the behaviour is the safer choice. This is wording only. The assertions stay the same, and the test still expects a StringIndexOutOfBoundsException from importCreateServices, so nothing it checks changes.